The floating mini-player's play/pause button stops responding after the user moves to another page, such as going from the exhibit audio list into a detail page. Wherever the floating view appears, its buttons should keep working and stay tied to the current playback.

Right now `attach(activity)` inflates a new `floating_view` layout every time it attaches to a different activity's content `FrameLayout`, and assigns it to `view`. The listeners on `floatPlay` and the other controls were probably wired to the first inflated instance. The fresh copy that lands on the new page has none of them, so taps do nothing. The `removeView` call already suggests the intent was to move one view between parents. So I'll inflate only when `view` is not yet initialized (`::view.isInitialized`). Otherwise I detach it from its old parent and add it to the new one with the same width, bottom-start gravity and margin. The listeners then travel with it.

One edge case: the view is inflated with the first activity's context, and it keeps that context after moving. That is probably acceptable for a small overlay, but it deserves a look. A test should open the detail page and check that the floating title matches the playing item. It should then click `floatPlay`, assert `HDExoPlayer.isPlaying()` is false, and click again to resume.